The homework/post screens load the user's branches, grade-sections and subjects through the general network model. They should go through the flavor-specific network layer instead, so that these lookups hit the same tenant-specific endpoints the rest of the app is moving to. Without this, homework filters can show lists that do not match the flavor's backend.

Right now PostDataLearningModel wraps three calls in Observable.fromCallable with execute(...): fetchUserBranches, fetchGradeSectionList and fetchSubjectList. All three call mNetworkModel. Other models, such as the new exam-mark and LRPA models, inject FlavorNetworkModel and call it directly. So these lookups are the odd ones out. I'll point them at mFlavorNetworkModel. That means fetchUserBranchesBasic for branches, and fetchGradeSectionListHomework and fetchSubjectListHomework for the other two, since the flavor layer has homework-specific variants. The method signatures and the execute wrapper stay the same, so callers don't change. I'm also adding a doc comment saying that fetchUserBranches returns the branches of the user's institute (association).

I need to check that mFlavorNetworkModel is injected into this class through InjectorLearningNetwork's component. If it isn't, the injector needs that binding added. I also need to check that the three flavor methods exist and return Calls of ArrayList<IdNameObject>. A test should confirm that each Observable delegates to the flavor method with the same arguments, including the branchIds array and gradeId. It should also confirm that a null or empty branchIds still means "the user's own branches", as the existing comment says.